The UI button actors no longer build against the libGDX version the project is moving to. Actors there draw with a generic Batch rather than SpriteBatch, so the old draw overrides fail to compile. The shared state callbacks object has also renamed its tasks, so the show and hide fades point at fields that no longer exist. On top of that, the window code calls the fading region actor by several names it does not answer to. The actor should compile again, run the right callback when each fade ends, and accept the names the windows already use.

Right now FadingRegionActor overrides draw(SpriteBatch, float). Under the newer libGDX, Actor declares draw with a Batch parameter, so the @Override no longer matches and the build breaks. The body only calls setColor and draws a region, and Batch has both, so I only need to change the parameter type and the import. FadingAtlasActor and ScaleButton have the same override and need the same fix, and TextLabel needs its own port from TextBounds and HAlignment to GlyphLayout and Align.

The show sequence ends with run(callbacks.showDoneTask) and the hide sequence ends with run(callbacks.hideDoneTask). The callbacks type now probably exposes idleTask and timeoutTask in their place. I will point the end of the show fade at idleTask and the end of the hide fade at timeoutTask, and do the same in FadingAtlasActor so the two actors stay consistent. I still need to check in the callbacks class that this pairing matches what each task is meant to do, because that mapping is the part most likely to be wrong.

The windows call this actor with setImage, setTexture, setBackground, setCenter, setLabelPosition, several sizeTo, fitTo, reset and refresh variants, layout, setup and showImmediately. I could rename every call site in the windows, but that touches many files. Small final one-line forwards on the actor are cheaper: the region setters go to setRegion, the two positioning names go to centerAt, and the sizing and refresh names go to centerOrigin. Because they are final, I must check that none of them clashes with a method Actor already declares, especially layout, reset and setup. I should also check that each call site expects only what the forward does. centerOrigin, for example, does not change visibility, which matters for showImmediately.

Tests should confirm that draw multiplies the color's alpha by parentAlpha, and that once the show fade completes idleTask has run and the alpha is 1. They should also confirm that once the hide fade completes timeoutTask has run and the alpha is 0. Finally, they should check that setImage gives the same result as setRegion, and that setCenter gives the same position as centerAt.